The collect-list adapter refers to its row holder by the name MyCollectItemAdapter$ViewHolder, and no such type is declared in the adapter. That name is unclear, and the adapter is probably not self-contained or buildable on its own because of it. Several sibling list adapters have the same issue. I want each adapter to declare and use its own holder under an ordinary nested name, so the code reads normally and compiles. Row behaviour must stay exactly as it is: name and alias display, the badges, the rating and edit mode.

Today `newView` inflates `item_mycollect_list`, builds a `MyCollectItemAdapter$ViewHolder`, fills its fields with `findViewById`, and stores it as the row's tag. `bindView` casts `view.getTag()` back to that same type, and `bindOtcIcon` takes it as a parameter. The file never declares that type. Whether a class by that odd dollar-sign name exists anywhere else still needs a look. Either way, depending on it ties the adapter to something that is not a normal nested class reference.

I plan to declare a `public static class ViewHolder` inside the adapter and switch the three usages to it. A static nested class carries no hidden reference to the adapter, which suits a plain field bag stored as a view tag. I prefer this to keeping or creating a separate top-level class with the dollar name, because that name is confusing and would just carry the oddity forward.

The holder has to expose every field that `newView` and `bindView` touch. That includes the text fields (`name`, `fuction`, `price`, `company`, `moneyIcon`), the `ratingBar`, the `insurance`, `base` and `otc` badges, the edit-mode `checkBox`, and the `contain` layout. I need to confirm the elided parts of both methods against that list, and check that the file already imports `RatingBar`, `ImageView`, `CheckBox` and `LinearLayout`. I'm keeping the misspelled `fuction` because the existing assignments use it.

One edge case is that `bindView` assumes every recycled view came from this adapter's `newView`. That doesn't change. The other list adapters (the drug-type lists, the home list and the two title adapters) need the same treatment, with their own field sets.

A test should inflate a row through `newView` and bind it. It should check that an empty or literal "null" alias shows only the Chinese name, and that name "A" with alias "B" shows "A(B)". It should also confirm that OTC values 1 to 3 show the badge and other values hide it.